In the evolution game, replaying the same level many times in one visit drains the decoy emoji pool. Eventually a round has no emojis left to deal, and the game crashes or shows incomplete rows. Every round, including replays, should deal full rows of distinct emojis.

selectRandomEmojiAndRemove draws decoys from listEmoji without replacement. Its doc comment says the pool is refilled only in initViews, through initData. The same comment says the function returns null once the pool is empty, and that callers unwrap each slot with !!. A single visit can replay a level over and over through the result dialog's again button. Each replay consumes more of the pool, so after enough rounds it runs dry and the !! unwrap fails. The real problem is that the pool lives for a whole visit, while the draws happen once per round.

I'll refill listEmoji from DataUtils.listEmojiStringUnicode() inside initGame, right after restartGame, so that each round starts with a full pool. I considered drawing with replacement, but that would let decoys repeat within a round. The doc comment needs to describe the new refill point. A test should replay a level many times in one visit, say forty, then check that emojiGroupA and emojiGroupB each hold four distinct non-null codes.